The category list shows confusing figures because the item model uses generic field names that don't say what they hold. "Stock : " reads `price`, and the "Items : " and "SubCategories : " counts read `stockLevel`. The model fields should be named for what they actually carry in this app. Then every display reads the right-named value, and the next reader isn't misled into "fixing" the wrong thing.

Right now the adapter fills five views from fields whose names disagree with their labels. The child row's "Stock : " text uses `item.price`. The group and middle-level rows show `item.stockLevel` under "Items : " or "SubCategories : ", and `item.price` under "Stock : ". There are even comments apologising for the mismatch. The values themselves are correct: the low-stock report adds item stock into `price` and puts child counts into `stockLevel`. So the fault is in the naming, not in the data.

I could just rewrite the labels, but that would describe the data wrongly. Instead I'm renaming the model fields. In `Item`, `quantity` becomes `active`, `stockLevel` becomes `childCount` and `price` becomes `stockInHand`. In `GroupedItem`, `parent` becomes `category`, and the constructor parameters change to match. After that, this adapter reads `childCount` and `stockInHand`, and the misleading comments can go. Other users of the model also have to change: the low-stock report, `MasterListAdapter`'s active check and counts, and `DetailedItem`'s section and price-like fields. I still need to search for any remaining references. A test should build a small tree of three items over two subcategories and check that the category shows two subcategories and that summed stock appears under "Stock".